The card-payment response handler does not build against the networking layer the rest of the module uses. It implements a callback type with unclear names (ge.d_2, n_2) and reads fields like response.b and response.a.c, so it cannot plug into the standard Retrofit call flow. It also reports to a callback interface whose method names no longer match the purchase-verification callback the other REST code expects. The handler should work as an ordinary Retrofit callback and report results through the purchase-verification callback. Every existing outcome (success, failure, the "-3" retry and transport errors) should behave as it does today.

Right now CardPaymentAdapter implements ge.d_2<CardPaymentResponse>. It has two overloads, both named a: one takes an n_2 wrapper and the other a Throwable. It reads the body from response.b and the HTTP status from response.a.c. If the status is below 300 and responseCode is non-null, it branches on that code. In the first branch, success calls onSuccess and anything else calls onError with the ERRORCODE_200 message. A "-3" hands the stored CardToCardRequest back through onRetry. Any other code calls onError with ERRORCODE_200, and so does a null responseCode. A status of 300 or more calls onError with ERRORCODE_500. A thrown failure calls onError with ErrorMessages.getErrorMessage(t).

The cause is that the adapter is written against types and a callback contract that nothing else in the module uses now. RestCalls and the sibling adapters (PaymentStatusAdapter, ChargeResultAdapter) are moving to retrofit2.Call, Callback and Response. The callbacks are also moving to purpose-named interfaces such as BillVerifyCallback and ChargeVerifyCallback. This adapter has to match them, or enqueueing the card-payment call will not compile.

I keep the decision tree exactly as it is and change only its edges. The class will implement Callback<CardPaymentResponse> with onResponse(Call, Response) and onFailure(Call, Throwable). It will read response.body() and response.code(). The callback field and constructor will take ApiCallbacks.BuyVerifyCallback. onSuccess becomes onPurchaseVerified, onError becomes onVerifyError, and onRetry becomes onBuyCheck. The Javadoc on the request field and the inline comment about the status threshold will name the new methods and response.code(). I could add a separate wrapper that turns Retrofit responses into the old callback shape, but that keeps two contracts alive. It would also make this adapter the odd one out next to its siblings, so a direct switch is cleaner.

Some edge cases need a look. When the code is 300 or more, Retrofit's body() is usually null, so getResultMessage receives a null paymentResponse. I need to check how ErrorMessages handles that. The responseCode null check still runs before any equals call. The unused resultCode locals stay as they are. The "-3" path must pass back the same CardToCardRequest instance that was given to the constructor, not a copy.

Other code has to change at the same time. ApiCallbacks needs BuyVerifyCallback with onPurchaseVerified, onVerifyError and onBuyCheck. Probably CardPaymentCallback should be retired. RestCalls needs to construct this adapter with the new callback type, and every implementer of the old callback needs its methods renamed. A test should feed mocked Retrofit responses through the adapter and assert one thing per case:
- status below 300 with success true reaches onPurchaseVerified;
- success false reaches onVerifyError with the ERRORCODE_200 message;
- "-3" reaches onBuyCheck with the identical request;
- an unrecognised or null responseCode produces ERRORCODE_200;
- status 300 or more produces ERRORCODE_500;
- onFailure forwards getErrorMessage(t).